The game-state field holding the coin that the tap tutorial points at is named `menuState`. It holds a `Coin` and has nothing to do with menus, so anyone reading the tutorial code or the battle test is misled about what it holds. It should carry a name that says what it is. Tutorial behaviour must stay exactly the same.

Today, when the tap tutorial is active, `BattleScene` stores the first coin it spawns into `gameState.menuState`, but only if that field is still null. In `updateEntities`, a coin in state 0 that equals that field gets its timer advanced by 0, so it cannot fade or expire while the tutorial waits. `Coin.onFinish` checks the same field to place the tap hint at step 3, 25 units below the coin in y. `GameScreen` clears the field on reset and when the tutorial restarts, and `BattleTest` polls it and taps at its position. The name `menuState` says none of this. It is a plain naming problem, not a logic bug.

I'll rename the field to `tutorialCoin` and keep every condition as it is. That means the declaration, the three resets in `GameScreen`, both uses in `BattleScene` and its comments, `Coin.onFinish` and its comment, and the test. I considered adding a getter or a wrapper, but it would add indirection for no gain. The existing test, which taps the coin and expects step 4 and money of 1, is enough to pin down that behaviour is unchanged.